EditorAREffectHandler no longer compiles against the current editor effect API. ColorGenerator is now generic and must be given a type argument. The Effect constructor's named parameters have been renamed as well. The handler should be brought in line so the AR mask list keeps building and shows the same titles, URIs, previews, providers, colours and downloading state as before.

Right now the handler takes a plain `ColorGenerator` through its constructor. In `toEffects` it sorts the regular masks by `maskOrderProvider` and maps each `ArEffect` to an `Effect`. The named arguments it uses include `name`, `uri`, `effectProvider` and `color`, with the colour coming from `colorGenerator.generateColor(mask.name)`. Those names and the raw generator type probably no longer match the shared definitions, so the file fails to build. Since the generator is fed the mask name, its type argument should be `String`. That is a type-level fix only and does not change how colours are chosen.

I'll rename the arguments to `title`, `effectUri`, `provider` and `colorInt`. The values themselves stay untouched. `typeId` 1001 remains. The preview still goes through network URL or local file and falls back to `Uri.EMPTY`. `isDownloading` is still checked against `downloadingMasks`. Whoever builds this handler, likely a DI module, still needs a look to confirm it passes a `ColorGenerator<String>`. A test should confirm that a mapped mask keeps its title, effect URI, preview for both a network and a file path, generated colour and downloading flag.